The on-demand panels' catalogues list no trailers, so playlist movies and series never get one. The trailer resolver needs the catalogue to expose the listed items with the card metadata their rows show, along with a way to look up TMDB ids, a trailer service, and places to record trailer addresses, trailer names and misses. Without these, cards cannot show trailers, and cards whose lookup found nothing cannot be skipped on later tries.

Today the catalogue repository keeps titles and names in concurrent maps, and nothing for trailers. The trailer resolver expects a good deal from it. It expects an `entries` map keyed by the item key with the "nuviovod:" prefix stripped, and each entry should carry its card `meta` and a type string. It also needs a `trailerService`, a TMDB-capable meta repository, a mutable `trailerUrls`, `trailerTitles` and `trailerMisses`. I plan to derive `entries` from the rows themselves: build them with `CatalogRowsBuilder(this, 1)`, flatten their items, and key each one by its id without the prefix. That way the resolver sees the same meta the card shows, not a separately maintained copy. `VodEntry` wraps a `MetaPreview` and reports its type via `toApiString()`. `trailerUrls` should be abstract, because `ContentViewModel` already owns a snapshot-state map of trailers; it can override that map and make it mutable, so Compose still observes writes. Titles and misses can be plain concurrent collections.

`metaRepository2` is `lateinit` because the graph sets it. If it is never set, the resolver's id lookup fails inside its `runCatching` and is tolerated. The test should pin two cases. First, a listed title with no TMDB id and no trailer ends up in `trailerMisses`. Second, an id that no row lists records nothing. In both cases `trailerUrls` should stay empty.